The trim screen loads its video thumbnail by calling Glide directly, unlike code that goes through the app's shared Glide helper. This thumbnail load should go through the shared helper so image loading stays consistent across screens and is configured in one place.

In TrimVideoActivity, the dialog code that finds btnDeleteVideo and btnPlayVideo loads the thumbnail with Glide.with(this@TrimVideoActivity). It then loads videoContentUri, applies glideOptions and puts the result into imageView. The project has app.glide.GlideHelper, which probably offers a getRequests entry point that returns the same kind of request manager. It probably also handles concerns such as a destroyed activity in one place. Calling Glide directly here skips that helper, so this screen behaves differently from the others.

The fix is small. I replace Glide.with with GlideHelper.getRequests for the same activity and keep the load, apply and into chain as it is, so the options and target do not change. I also replace the com.bumptech.glide.Glide import with GlideHelper, if nothing else in the file still uses Glide directly, which I still need to check. A test should confirm the thumbnail still shows for a valid content URI. It should also confirm that opening the dialog while the activity is finishing does not crash, if the helper covers that case.